The discount validation step keeps its id, validation, tracking category and required flag private, so the validation screen cannot reach them. The screen needs to know which card the step answers, which fields to ask for, how to track the screen, and whether to offer "validate later".

Today ValidateDiscount stores discountId, discountValidation, trackingCategory and validationRequired in fields, but outside callers can only get at it through getFragment(), which returns createFragment(). The screen code, which is being moved onto app.flow5 and app.steps types in the same effort, probably needs to read those values from the step instead of getting them some other way. I am adding four final getters: getId, getValidation, getDefaultDimensions and isValidationComplete. I keep those names because the caller probably expects them, even though two read oddly. getDefaultDimensions returns the tracking category. isValidationComplete reports whether validation is required now, which means the screen offers no "validate later".

I document what each getter really returns so nobody mistakes isValidationComplete for a "validation already done" flag. The getters only read fields, so they add no new state. A test should build a step and check that each getter returns exactly the value it was built with. It should cover both the required and the optional case, so the screen's "validate later" choice follows the flag.